The recommended-apps fragment no longer fits the shared title-loading base fragment and the shared list-loading component. Both have been reworked, with renamed lifecycle hooks, a renamed title bar and back button, and a new list manager and builder. The fragment still overrides the old hooks and uses the old loader, so it falls out of step with the base class. It should run on the new base class and list component and behave exactly as before. It shows a titled header with a working back button and loads the list once, with no pull-to-refresh or paging. It keeps its row spacing, and tapping a row opens the app link.

Today the fragment overrides onInitData, bindListeners, createContentView (protected), getHeaderLayoutId and onReleaseResources. It reaches the header through getHeader(), with titleView and backView. It builds a ListLoader with ListLoaderBuilder, handing it the recycler view, the loading pager, the item decoration and the adapter, and then calls onRefresh. The base class now expects initViews, setupTitleBar, a public createLoadedView, getTitleLayoutId and releaseResources. It exposes getTitleBar() with leftView in place of backView. Until the overrides match, the @Override annotations fail and the hooks never run.

I'll port the fragment by renaming each hook to its new counterpart and switching the title code to getTitleBar().titleView and leftView. createLoadedView has to become public. A subclass cannot narrow the visibility of a public method in the base class. The list side moves to BaseListManager built by ListManagerBuilder, where the recycler view goes in through setRefreshView. The new builder probably has no item decoration setter. So I'll attach itemDecoration to the recycler view myself, before building the manager. That matches how the sibling comment and favourites fragments are being ported, and it is better than adding a custom wrapper. I'll keep the single onRefresh call, since this list has no paging.

The adapter rule stays the same. createLoadedView and setupTitleBar each call ensureAdapter, so one adapter is shared whichever runs first. initViews does not create it and relies on it existing, because the manager must hold the same adapter the recycler view shows. I'll update the class comment and the inline comment to name the new hooks. I still need to check the call order in the new base class: initViews must run after createLoadedView has set recyclerView and the adapter. Calling addItemDecoration directly also means that if initViews ever ran twice, decorations would stack. How often the base class calls it needs a look.

Other fragments built on the same base class and loader have to move as well, and the receive-address list is one of them. A test should confirm several things. The title text is R.string.app_recommend, and the left view triggers AppCommendBackListener. Exactly one decoration is attached. The manager's adapter is the same instance as the recycler view's adapter. onRefresh fires once after setup, and a row click routes to openAppLink.